The course recommendation item view reaches the fragment's exposure tracker through a Java-style getExposure() call. With the fragment now exposing this as a Kotlin property, the call sites should use property access so the module builds cleanly and reads like idiomatic Kotlin. The "ops_2003" course exposure tracking must keep behaving as before.

In JDCourseRecommendItemView, two convert paths (the "more" card, which fills imgMorePic, and the "little" card, which fills imgLittlePic) each call fragment.getExposure().display(...) before loading images. The arguments are the item view, "ops_2003", the adapter position, item.trackerItemId() and "course". The fragment's exposure is probably now a Kotlin property rather than an explicit getter. If so, the getter-style call is at best non-idiomatic and may no longer resolve, depending on how the property is declared.

I will switch both sites to fragment.exposure and keep every argument unchanged, so tracking stays identical. I am not adding a getExposure() shim back on the fragment, because that would keep two ways to reach the same object. The same cleanup is happening elsewhere, for example in the banner ItemAdapter and in setter-to-property changes on other views, so I still need to check the remaining callers of getExposure across the project. A test should confirm that both card types still report "ops_2003" exposures with the right position and id.